Every dialog that opens the regression or survival formula builder picks the builder's mode with a bare integer such as 1, 2, 5 or 6. Nobody can tell from the call site which model type is meant, and a wrong number silently gives the wrong formula options. The calls should say which model type they mean.

Right now StepwiseLinearRegressionDialog opens RegressionFormulaDialog twice, once for upperFormulaField and once for lowerFormulaField, and both pass the literal 2. The same happens across the other model dialogs. Linear regression, GLS, mixed effects and robust MM pass 2. Local regression, tree models and discriminant analysis pass 1. The GLM family passes 5, ANOVA 3, MANOVA 4 and GAM 6. SurvivalFormulaDialog takes its own codes, 1 and 4. GeneralizedAdditiveModelDialog even needs a comment just to explain its 6.

I'll give the builders named type constants, such as TYPE_LM, TYPE_GLM and TYPE_SURVFIT, and use them at every call site. I prefer this to switching to an enum because the constructors keep their int signature. That way any callers I haven't updated still compile, and the values they pass keep their current meaning.

Each constant has to equal exactly the integer it replaces, so both stepwise calls must map 2 to TYPE_LM and nothing can change behaviour. I still need to go through the remaining callers elsewhere in the project. A simple test should assert each constant's numeric value, so the mapping can't drift later.